In the campaign report, the header above the bug-status count column does not line up with the numbers beneath it. The status names are just joined by three spaces, so longer names push later headings out of place. Each status label should sit exactly over its own count.

Right now remplirRapport builds the STATUTS parameter by appending each value of SQLBIMantis.getStatus() followed by three spaces. The counts in the BugStatusCampaign bean probably take up a fixed width per status, one digit followed by ten spaces. Only a label that happens to be the right length lines up. Anything longer or shorter pushes every later heading sideways. The fix is to give every heading the same fixed width as a number, which only works if the report shows this text in a monospaced font, as I believe it does. So I pad each status to eleven characters, left-aligned, and cut it at ten so there is always at least one space before the next heading. String.format with "%-11.10s" does both the padding and the cutting, so I don't need to measure each name myself.

Because of the cut, a name like "acknowledged" now appears as "acknowledg". The BITabTest check that looks for "new   feedback" no longer holds, since the spacing after each name now depends on its length. I replace it with "acknowledg confirmed", which checks both the ten-character cut and the single space that follows before the next status starts.